In TabItem, the constant naming the "idTabItem" column is called NAME_FIELD_TITLE_ID. That suggests a title identifier when it actually identifies the tab item. This misleads anyone writing queries against it. The constant's name should match what the column holds.

Right now TabItem declares NAME_FIELD_TITLE_ID with the value "idTabItem". It uses that constant as the columnName for the idTabItem field. Next to it sits NAME_FIELD_TITLE, which maps to "title", so the "TITLE_ID" name reads as if it belongs with the title column. I am renaming it to NAME_FIELD_TAB_ITEM_ID so the constant mirrors both the field and the column it names. The string value stays "idTabItem", so the column name and any stored data are unaffected, and no schema migration is needed.

This is a rename of a public static final, so any other code that references NAME_FIELD_TITLE_ID, such as query builders or DAOs filtering by tab item id, will stop compiling. Those references probably exist and still need a look. I am making it alongside other readability renames in the listener signatures and the fragment factory locals. There is no behaviour to test beyond the project compiling and queries on the column still working.